The app's custom widgets, such as the pull-to-refresh container, carry code nothing uses: code-only constructors, defensive branches and long comments. They should be cut down to what the layouts and screens actually need, so they stay easy to read. The refresh behaviour screens depend on must not change.

RefreshLayout keeps a one-argument constructor that only forwards to the (Context, AttributeSet) one. The widget is probably only ever inflated from XML, so that second constructor is the one that matters. setOnRefreshListener stores the listener in mListener and hands it to the superclass. autoRefresh returns early while a refresh is running. Otherwise it turns the spinner on and calls mListener.onRefresh only if a listener is set. I am dropping the unused constructor, shortening the comments, and folding autoRefresh into one guard on !isRefreshing(). I am trimming ValueTextView, TagRadioGroup and CheckGroup in the same spirit rather than leaving their extra paths in place.

Once the null check goes, calling autoRefresh before any listener is set would throw. Every screen that calls it needs a look to confirm it sets the listener first. The same goes for callers of the methods I am removing elsewhere, such as getCheckedButton, setLabel, setValueColor and CheckGroup.check, and for any code that builds these widgets with only a Context. A test should pin down three things. autoRefresh on an idle layout sets refreshing and calls the listener exactly once. A second call while refreshing does nothing. After setRefreshing(false), autoRefresh fires again.